Several local names in the image-selection compression code and the feedback model do not say what they hold. The list of source URIs is named `androidQToPath`, the dot position in the rename listener is `indexOf`, and the feedback image list is `beans`. Readers have to trace usages to work out their meaning. Rename them to say what they contain, with no change in behaviour.

In `choseSingleImg`, the CompressEngine builds a list of URIs from each selected media's path. If that list is empty it hands `source` straight back through `call.onCall`; otherwise it gives the list to `Luban.with(context).load(...)`. The list is called `androidQToPath`, which sounds like a path-conversion helper, not a collection of input URIs. So I'm renaming it `sourceUris`. In the rename listener, `indexOf` shadows the name of a String method, which reads badly, so it becomes `dotIndex`. The logic stays exactly as it is. We keep the substring from the last dot, or fall back to ".jpg" when `lastIndexOf` returns -1, and prefix the result with `DateUtils.getCreateFileName("CMP_")`. The size-zero check, the `ignoreBy(100)` and the filter also stay untouched.

In `FeedBackModel`, `beans` becomes `imageUrls`. The request key "bannerArr" stays, because the server expects it. Anything else that fills or reads that list (probably the feedback screen's upload callback) has to be updated, and I'll search the project for all of them. These are pure renames, so the compiler catches any reference I miss. No new test is really needed. A quick check that feedback still sends uploaded images under "bannerArr", and that compressed files keep their extension, would confirm nothing changed.